The update checker misbehaves in three ways. When a scheduled background check finds no network and should say so, the "请检查网络" toast is raised off the main thread. When the prompt is shown a second time for a newer version, it still shows the old version's alias and notes. When a download fails, the progress dialog stays up and the user never learns that the download failed.

The no-network branch calls Toast.makeText directly whenever isShowTip is set. A scheduled run reaches that branch on an executor thread, and that thread has no looper, so the toast cannot be shown from there. The class already has a handler it uses for messages such as DOWN_ERROR. I'll post the toast through it, which is the least change. The dialog problem sits in the lazy construction of alertWindowDialog. setUpdateContent is called only inside the null check, so the first alias and updateContent stay for the dialog's whole life. Moving that call after the null check refreshes the text on every show. canIgnore still comes from the first build, and I'll change the comment to say exactly that.

For download failures, the FileDownloader error callback in CheckUpdateFDTask only logs. I'll have it hide the progress dialog and pass the Throwable to a new error(Throwable) on CheckUpdateDownLoadCompletedListener. Every implementer of that interface then needs the method, and there is more than one CheckUpdateTask copy to update. Here the new method sends DOWN_ERROR through the handler, so it reuses whatever that message already does; that handling probably still needs a look. Tests should check that a background no-network check posts the toast instead of throwing, that a second offer shows the new alias and notes, and that a failed download closes the dialog and reaches DOWN_ERROR.